In SingleImageActivity, the share and set-story click handlers use local names that say nothing about what they hold. A Uri is called `my` and an Intent is called `al_status`. This makes the handlers harder to read and review. The names should be replaced with descriptive ones, matching the cleanup of unclear local names elsewhere in the project. Behaviour must stay exactly the same.

The share button handler builds a Uri from "file://" plus sourcePath, prints it, and passes it to shareImage. The set-story handler builds the same kind of Uri and puts it as EXTRA_STREAM on an ACTION_SEND intent limited to com.whatsapp. After a delayed post, it starts TutorialActivity through an Intent named `al_status`. Both Uris are called `my`, which tells a reader nothing. `al_status` suggests a status-related object when it is just the intent that opens the tutorial.

I'll rename the Uris to `uri` and the tutorial intent to `intent`. These are plain, conventional names and match the renames in the other files (`mediaList`, `clicked`, `dest`, `source`, `sourceChannel`). Each name is local to its anonymous listener or Runnable, so nothing outside the file changes. I need to check for shadowing. The Runnable's `intent` sits inside the scope where `share` is declared, and there is no other `intent` or `uri` local in those blocks, so the rename is safe. I'm not touching the debug println text, the 800 ms delay, or the ActivityNotFoundException handling. No test targets local names, so the only check is that the activity compiles and that sharing still behaves as before.